When a string or node field value fails to convert to its VRML value in ValueType, the conversion quietly yields null and no error message is kept. The DOUBLE case already records why it failed. String and node conversion failures should be reported the same way, so users see a real diagnostic instead of a silent null.

Right now ValueType's conversion switch treats the cases differently. For DOUBLE it checks whether DoubleList.toVrmlValue returned null and, if so, copies the list's error into _errMsg. For STRING and NODE it just assigns whatever StringList.toVrmlValue or NodeDeclarations.toVrmlValue returns. A null from either goes through with _errMsg unset, so the caller loses the reason. I want STRING and NODE to follow the DOUBLE pattern and take the message from getErrMsg on the source object. I need to confirm that StringList and NodeDeclarations both have getErrMsg and set it whenever they return null. If they don't, I add it there.

A mismatched value type will now carry a message onward instead of failing quietly. That matters because downstream code such as BaseNodeProfile may still receive field values of an unexpected type, and it probably needs instanceof guards before its casts. A test should convert a string list and a node declaration to an incompatible VRML type and assert that the result is null and the error message is not empty.